Picture size and video quality share one stored preference, "SHARED_VIDEO_QUALITY". So choosing a picture size in Settings also changes the video quality used for recording, and the other way round. Picture size needs its own stored setting, so each can be set independently.

In onResume, ScanImageActivity reads the picture size from "SHARED_VIDEO_QUALITY" with a default of 5, which means 3840x2160. The comments in the other camera activities say updateVideoQuality reads that same key as a 0–6 video quality with a default of 6. SettingActivity writes the picture size list index under that key too. So the two settings are coupled. Constants.SHARED_PICTURE_SIZE already exists, but it is set to the same string, which makes it an alias and not a separate key. I give the constant its own value and make every picture-size reader and writer use it. Only renaming the literal at each call site would leave the constant misleading. Changing just the constant would leave the hardcoded literals still pointing at the video key.

The same edit has to go into ScanImageActivity, ScanVideoActivity, AcquisitionImageActivity, AcquisitionVideoActivity, MainActivity and both places in SettingActivity. The video-quality readers keep SHARED_VIDEO_QUALITY. Existing users lose their saved picture size, because nothing copies the old value over. They fall back to 5, and I accept that. A test should set the picture size and check that the stored video quality does not change. It should also check that the default of 5 applies when the new key is unset.